The shared base class for network requests, app.cookies.SabaRequest, carries an old vendor-specific name, and many request and loader classes extend it. It should get a neutral name, and every subclass should keep working after the switch, so the naming stays consistent across the codebase.

GoalDefinitionMetaSource extends SabaRequest and implements Parser<CustomValueModel>, as do many other request classes: ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository, the conversation loaders and others. The base class lives in app.cookies. The rename moves it to MobileRequest in the same package. So each subclass needs only its import and its extends clause changed. Fields, constructors and parser behaviour stay as they are. I am doing a straight rename rather than adding an alias or a deprecated subclass under the old name. That would leave two names for one concept, and the point is to drop the old one entirely.

The remaining risk is any subclass or reference that gets missed, whether in Java or Kotlin sources, since those will fail to compile. I still need to search the whole project for SabaRequest, including reflection strings and proguard rules. Other Saba-prefixed names such as SabaMessage are outside this task. There is no behavioural change to test, so a clean build plus the existing request tests passing is the check.